The store tab now has rows that open the store's screens, but the goods tests still skip them. Each goods test calls GoodsAdministrationAty.newInstance(home) directly, as if the goods row did not exist. Those tests should instead reach goods management the way a signed-in store owner does: tap the store tab, then its goods row. That way the tests also cover the tab and the row.

Today the goods tests sign in as store 1001 and then call GoodsAdministrationAty.newInstance(home). The class comment explains this: the store tab's goods row was going to come later. The goods() helper does it, and so does the test that empties goodsCategories and then taps tv_new_goods. That row now exists, so the shortcut hides whether the tab and its row open goods management. I'll replace both calls with clicks on home: first tv_tab_store, then ll_commodity_rule. After the clicks, the code keeps opening GoodsAdministrationAty through open().

The reviews, finance and store tests now use a fromTab helper for this. I could use it here too. Each of those tests moves from calling the screen directly to opening it from the tab. Here I'm keeping the explicit clicks with open(), which leaves the rest of each test as it is. The class comment needs rewording so it no longer talks about a later issue. These tests should pin down that tapping the goods row lands on GoodsAdministrationAty. For the normal case, they should also confirm that both lists still load three entries each.